Adding a chip to the collection sometimes wrongly reports it as already present. The duplicate check matches any substring of the whole collection's text, so a chip whose name appears inside another entry gets rejected. Only real, exact duplicates should be refused.

Right now both addChipToCollection and addChipToCollectionDirect turn the whole collection from getCollection() into one string with String.valueOf and call contains on it with the chip text. That string holds every key, every value, and the braces and commas. So a chip whose text is a substring of another entry's value, or of a key name, or even of the punctuation, counts as a duplicate. The user then sees the toast from stringDecrypt("", 71) and the chip is never added.

I'll keep the same toast and else branch but change the test in both methods. It will stream the list of maps and use anyMatch with containsValue on the chip text, so only an entry that holds a value exactly equal to the chip text blocks the add. This compares values without regard to key, which is probably fine if entries only store chip text as values. Both call sites need the same fix. A test should add "ab" after "abc" is stored and expect it to be accepted, and adding "abc" again should still be rejected.